The mute-profile callback looks up its progress dialog with a lookup name on the fragment manager that doesn't match the standard API. That makes it inconsistent with the rest of the app, which is moving to the standard fragment-manager names. The dialog lookups should use the standard tag-lookup call so the code builds and behaves as intended.

In MuteProfileCallback, two places search owner.fragmentManager for the "profile_mute_progress_dlg" tag through findByTag. One is dismissProgress, which dismisses the dialog if it exists. The other is the guard that returns early when a dialog is already showing, so a repeated pending call doesn't add a second one. The standard FragmentManager method is findFragmentByTag. Related code is being moved to the standard names at the same time: findFragmentByTag in ShowNotificationsCallback and the media fragment code, getChildFragmentManager, and getSupportFragmentManager. So this file should follow.

I am renaming the call at both sites and nothing else. The tag string, the null checks, the casts and the early return stay exactly as they are. That keeps both paths intact: dismissal does nothing when no dialog exists, and there is still at most one dialog. A test should check that a second pending call does not show another dialog, and that dismissProgress is harmless when none is present. Other callers of findByTag probably still need a sweep.